When the Activity hosting TakePhotoImpl is destroyed and recreated mid-flow, for example while the camera app is open on a low-memory device, the picked photo's file path and its source (camera or gallery) are lost. The result then comes back without them. Both should survive the recreation so the photo is still delivered correctly.

TakePhotoImpl already writes showCompressDialog, outputUri and tempUri into the saved-state bundle and reads them back when savedInstanceState is non-null. It does not do this for filePathUri or fromType. If the system kills the host Activity while the external camera or gallery is in front, the new instance starts with those two fields at their defaults. The result handling probably relies on them to find the file and to tag the TImage's FromType, so the returned image can be wrong or fail.

The fix follows the existing pattern. filePathUri is a Uri, so it goes in as a Parcelable. fromType is a TImage.FromType enum, and enums are Serializable, so it is put with putSerializable and cast back on restore. A null value round-trips without trouble. I'll use the same keys in save and restore. A test should recreate the activity during a capture and check that both fields survive and the delivered TImage has the correct path and FromType.